The wrapper around SharedPreferences exposes its underlying store under a field name that is being changed. Callers such as the auto-backup type click handlers still use the old name. They need to follow the rename so the project keeps compiling and auto-backup scheduling keeps working unchanged.

This listener reads "auto_backup_id" through screen.preferences.sharedPreferences to cancel the old alarm. It then writes "auto_backup_type" as 0, stores a new id taken from (int) System.currentTimeMillis(), and schedules the backup. The preferences wrapper's field is being renamed to preferences. Every access here therefore has to point at the new name. Nothing else about the behaviour changes. The cancel still runs before the id is overwritten. The default of 0 still applies on first use. The id can still wrap negative.

I'm only renaming, not adding accessor methods to the wrapper. That keeps the change mechanical and matches the sibling listeners for types one and two. It also matches WeatherOnboardingFragment and ReminderSoundConfirmListener, which get the same rename. Other uses elsewhere in the project probably need the same treatment, and a full build will catch any I miss. There is no new logic to test. A compile check, plus possibly a test that clicking sets "auto_backup_type" to 0 and stores a fresh id, is enough.